Adding a new favorite group can fail when an existing group carries a code above 127: building the table of codes already in use runs past its end. Creating a group should always work, and it should still get the lowest free code from 2 to 127.

Before picking a code for a new group, FavoriteGroupFunction marks every existing group's code in a bitmap, `codes`, one bit per code. The comment's example, where code 10 sets bit 2 of codes[1], implies the byte index is the code divided by 8. The code is masked with 255, so the index can reach 31. But `codes` is only 16 bytes, which covers 128 codes. Any group whose masked code is 128 or more, including a negative byte value once masked, writes past the array. The comment's claim that the mask keeps such codes inside the 16-byte table is wrong.

I could skip codes above 127 while marking, since only 2 to 127 are candidates. Growing the table to 32 bytes is simpler and matches the mask, because every value 0 to 255 then has a bit. I also need to correct the comment. The free-code search presumably still covers only 2 to 127; I still need to confirm that. A test should include a group with code 200 and one with a negative code, and check that creation succeeds and takes the lowest free code in range. It should also check that `avail` stays -1 when 2 to 127 are all taken.